The department listing for regular (graded-admin) users no longer builds, because the personnel privilege lookup used to collect a user's authorised departments now returns a wider array type. Departments granted to non-super-admin users must keep showing up.

findAuthDepartments asks the "personnel" external privilege type for the user's authorities with HAS_ANY and the given condition. It then walks the result as GradeAuthority entries, keeping those whose role type is DEP. The external type's findByUser no longer returns GradeAuthority[]; probably it is now declared with a more general element type so other external types can share it. That makes the assignment here fail to compile. The smallest fix is to cast the result back to GradeAuthority[]. I don't want to rewrite the loop or widen the local variable, because the body needs getRoleType and the other grade-specific getters.

The cast holds only if the personnel implementation really builds a GradeAuthority[] at runtime. If it builds an Object[] or a supertype array, this throws ClassCastException even when every element is a GradeAuthority. I still need to check that implementation, and if it is unsure, copy the elements one by one instead. A test should log in as a regular user who has a department grade authority and check that this department is returned, and that an empty result gives an empty map.